On the video details screen, the poster only loads when the details row is first built. After a change such as adding the item to the watch list, the poster and details can go stale. Adding to the watch list should refresh the details, and the poster should load whenever the shown item differs from the last one requested.

The method that builds or refreshes the details row calls updatePoster only when fullImage is true. Today fullImage requires both that mSelectedMovie differs from mImageRequested and that the full flag is set, so a poster is fetched only on first creation of the row. If the row is refreshed later for a different item, no poster is requested. Also, when the add-to-watch-list callback succeeds, it swaps the action buttons but never refreshes the model, so the details row may not reflect the new state.

I will drop the full condition, so the check against mImageRequested alone decides when to fetch. That comparison already keeps a refresh from re-requesting the same poster. I will also call updateModel(true) after the remove-from-watch-list action is set in the success branch. I still need to check what updateModel does with true and whether that call rebuilds the row. A test should confirm that adding to the watch list refreshes the details, and that refreshing for the same item does not ask for the poster again.